The story interpreter is an empty shell: loading a chapter's strings or script does nothing, starting an entry does nothing, and lookups of story text return nothing. So the built-in stories cannot be played at all. I need it to read the chapter and common script data that the story build produces, run a chapter from its entry point, drive the dialog, menu, name-entry and ring panels, and pause until a panel hands back a result. A game saved while a story waits on the player must carry on from the same point after it is loaded.

Right now every method in Downloader is a stub. `reset` only clears `running`. `load`, `loadScript`, `start`, `save`, `restore`, `setResult`, `putText` and `putValue` have empty bodies. `nextKey` returns 0, `lookup` returns null and `resolve` returns an empty string. The game can call into it, but no script ever runs and no story text ever reaches the screen.

The story builder fixes the formats, so the interpreter has to match them exactly. A chapter's data is a short count followed by UTF strings. A script is a byte count of entries, then byte-entry/short-offset pairs, then a short length and the code bytes. Opcodes are the indexes into the builder's OPS list, from `end` through `poll`. Value operands are a kind byte (number, variable or last result) followed by a short. The common script is compiled with its strings numbered from 16384. That means `lookup` must send ids of 16384 and up to a separate common string table, and `loadScript` with `common` set has to keep whatever strings were loaded just before it. The order matters: load the common strings, then the common script, then the chapter's strings. I should check that the callers load in that order.

For the execution model I'll use a plain fetch-and-dispatch loop that runs until the script waits, finishes or ends. `setResult`, the hook the game already calls, is the only way to resume, and only when `waiting` is set. `finish` sets `paused` instead, so that a later result is stored but the loop does not restart. Threads or per-panel callbacks would need the panels to know about the script, and a loop whose state is just a few fields is also easy to save. A `call` switches to the common program, so I keep two code arrays and two entry tables. The return address is pushed as program shifted left 16 bits OR'd with pc on a small stack. A `return` with an empty stack ends the script.

There are some edge cases. `jumpTo` leaves pc unchanged if the entry is missing. `lookup` bounds-checks in both tables and returns null, and `resolve` turns that into an empty string. The call stack holds 8 frames and depth is not checked, so scripts must not nest deeper than that. The dialog and ring panels are looked up again on each instruction, and their opcodes assume the panel is there. Many cases read operands inline as call arguments, for example `Game.setSaveValue(n(), n(), v())`. This works only because Java evaluates arguments left to right, which matches the order in the byte stream. `start` calls `reset`, which now also clears `paused`, `waiting`, the stack depth and the variables, so a chapter never inherits the previous one's flags, call stack or variables.

`save` and `restore` have to write and read the same fields in the same order: the flags, program, pc, last result, `resultKey`, all sixteen variables, the live stack frames, and `texts[0]`. The script bytes and strings themselves are not saved, so loading a game must reload the chapter before calling `restore`. The instructions call a number of Game and GameScreen methods, such as `addStep`, `setSaveValue`, `findPanel`, `setSlotActive` and `startRemoteSession`. I still need to check that each exists with these parameter types and does what the comments say.

The tests should use a small script compiled by hand against the builder's encoding. They should check that `start` runs up to a wait, that a result of 1 takes the branch and waits again, that a later result reaches `end`, and that the other branch reaches `finish` and leaves the script running and paused. A second test should save while the script is waiting, restore into a fresh interpreter that has loaded the same script, and resume it. Reaching `finish` there shows that the variable set before the wait came back as 5.